The widget cell classes, starting with the podcast banner polaroid cell, refer to resources through per-type classes such as R$id and R$layout, each imported on its own. That does not match how Android resources are normally referenced, it reads oddly, and it probably relies on nested resource classes being visible under those binary names. We want the widget cells to use the standard generated R class, with R.id, R.layout and R.dimen, so the code is conventional and easier to read. Layouts, view lookups and dimensions must stay exactly the same.

Right now WPodcastBannerPolaroidCell imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout separately. It sets LAYOUT_ID from R$layout.widget_podcast_banner_polaroid_layout, and findViews looks up eight subviews through R$id constants: the linear container, thumbnail image, title view, subtitle, infos and play texts, author avatar and play container. The dollar-sign names are the JVM's binary names for the nested classes inside R. Writing them in source is unusual, and it is unclear that every build setup will resolve them. Android code normally imports R once and refers to its nested classes as R.id or R.layout.

The fix is mechanical. I replace both imports with a single import of com.obvizo.v2.R and change each R$x.name to R.x.name. The resource names stay as they are, so each field still points at the same resource. I could keep the per-type imports and only change the syntax, but nested classes are not imported that way in normal code. One R import is the convention and it keeps the import block short. I am not touching the casts or the wider findViewById pattern, because that is outside this cleanup.

The same rewrite has to happen in the sibling cells. WPodcastBannerVisualCell and WArticleBannerVisualCell also use R$dimen.common_gutter for padding. WArticleBannerClassicCell also uses R$dimen.widget_common_banner_classic_image_w. WArticleBannerPolaroidCell uses R$layout inline in three constructors. Files that used R$dimen give up that import as well, since the one R import covers id, layout and dimen. I will search the project for any leftover "R$" references, because other files are probably affected. One edge case is a file that imports some other class named R, which would clash with the new import. I need to check that before relying on the plain name.

The outcome to check is that nothing changes at runtime. Each cell should still inflate its layout and find non-null views for every id. A simple instrumentation or Robolectric test that builds each cell and asserts that findViews fills all fields would confirm this. A clean compile with no remaining R$ usage is the main check.